The passenger boarding bridge test combines driving, braking, head rotation and the sneak-to-dismount check in one method. The game instance is shared across tests, so if any assertion fails partway through, the player is left seated in the bridge's driver seat with the overlay possibly open, and later unrelated tests break. I want the dismount behaviour tested on its own, and neither test should ever leave the player seated or still sneaking.

Right now boardDriveBrakeTurnTheHeadAndSneakOff places a PBB at 500 64 200, boards the seat, drives, brakes, checks the head angle on server and client, and finally sneaks off. It then asserts that neither player has a riding entity, that the overlay screen is null and that the screen has no "Head Rotate". Any failure before that last block leaves the player mounted on the shared game, and later tests inherit that state. I will rename the existing test to boardDriveBrakeAndTurnTheHead. After the head-angle check it dismounts directly with func_184210_p and ticks twice, so it no longer depends on sneaking to clean up.

The sneak check moves to its own test, sneakingDismountsAndClosesTheOverlay. It uses a fresh PBB at 550 64 200, so it does not collide with the first bridge. It interacts with the seat entity ID and first asserts that the overlay is a PBBDriverGui, which makes sure the test starts from a real mounted state. The sneak, the tick and the four assertions go inside try, and finally always calls func_184210_p plus "unsneak" and "tick 2". A failed assertion can then never leave the player seated or sneaking. Sending "unsneak" twice in the normal case is probably harmless. Other test files also appear to be getting fixes, to a button index and a reload check rather than shared-state issues; they need a look in their own right.